The order detail screen no longer fits the shared base layer it builds against. The bus-registration override still declares a nullable timer. The order-id copy handler takes a non-null id, but the data-binding handler probably passes a nullable one now. Every result observer passes its finish, success and error callbacks to `call` by position. The screen needs to compile and behave exactly as before. Progress must still close, toasts and bus events must still fire, and a missing order id must be handled without a crash, so users see no difference.

Today this activity registers for bus events by overriding `needRegisterBus` with a return type of `BusExt.EventTimer?`, and it always returns `ON_CREATE`. It observes several results from `orderProcessViewModel` and its own `viewModel`. Each observer calls `call` with three bare lambdas. The first runs `dismissProgress`, the second handles the payload and the third toasts the error message. `copyOrderId(orderId: String)` writes the id to the clipboard and shows a success toast.

The cause is in the shared layer. A sibling screen, `LoginActivity`, renames its arguments from `doFinally`, `doOnSuccess` and `doOnError` to `complete`, `success` and `error`. From that I take it the result wrapper's `call` now uses those parameter names, and the order may have changed too. Positional lambdas would then silently bind the finish block to the wrong slot, or fail to compile. `needRegisterBus` is likely declared non-null in the base classes now; the same narrowing appears in `MainActivity`, `LoginActivity`, `TipsActivity`, `AccountWithdrawFragment` and `DoingsShareActivity`. The listener interface behind `binding.handler = this` probably declares `copyOrderId` with a nullable `String?`, so the current override no longer matches.

I will name every argument: `complete = { dismissProgress() }`, then `success = …`, then `error = …`. I could instead reorder the bare lambdas to match whatever the new signature is. That would still depend on an order I would have to confirm and that could move again. Named arguments make each block's role explicit and keep working if the order shifts. The `after@` labels on the success lambdas stay where they are, so any labelled returns inside them still resolve. The bodies themselves are unchanged. For `needRegisterBus` I only narrow the return type to `BusExt.EventTimer`, and it keeps returning `ON_CREATE`. For `copyOrderId` I accept `String?` and pass `orderId ?: ""` to `SystemUtil.writeClipBoard`. The existing code already maps a null id to an empty string when posting delete and completed events, so this follows the same convention.

Edge cases sit mostly in the callbacks that do more than toast. The pre-pay observer applies only a non-null `prePayVO` and picks Alipay or another route by `payMethod`. On error it still opens the result page. The pay-confirm error path calls `onOrderPayResult(null)`. The initial load's error branch distinguishes the first full-page load from later refreshes. I keep all of these untouched; only how each lambda is bound changes. With a null order id, the copy path still shows the success toast after writing an empty string. I'll raise that with the screen's owner rather than decide it here.

Other files move in step, and this screen alone won't build the shared layer. Any other screen that overrides `needRegisterBus` or calls `call` positionally probably needs the same treatment. Other implementers of the copy handler need the nullable parameter as well. I still need to search the project for remaining positional `call(` uses. This screen's layout bindings also need a check in case the container id rename seen in `MainActivity` reaches them.

A test should cover each observer, for both success and error outcomes. Progress must be dismissed in both cases, and only the matching branch may run. Buy-again should navigate with the returned goods id. A delete that succeeds with a null id should post a delete event carrying an empty string. A failed pre-pay should still open the result page with this screen's order number. A failed pay-confirm should pass null to the result handler. Calling `copyOrderId(null)` should write an empty string to the clipboard without throwing.